The `BaseRequest.ResponseCallback` implementations across the activities give the callback parameters different names. In one place the two ints are `requestId, tag`. In another they are `requestType, requestId`, and in another `requestCode, mode`. So the same argument is called `requestId` in one file and `tag` in the next. Readers misread which int a `switch` branches on. The splash screen also has vague locals like `str`, `u_num`, `u_ugl` and `mLoginRequest`. I want every callback to use one naming (`response`, `id`, `tag`), and locals to say what they hold. Behaviour must not change.

In SplashActivity there are two anonymous `BaseRequest.ResponseCallback` instances, one for the app update check and one for auto-login. They name their parameters `result, requestId, tag` and pass them straight to `handleUpdate` and `handleLogin`. Neither handler reads the two ints; each only checks `getReturn_code()`. Elsewhere the same interface is implemented with the positions named differently. WaitProcessActivity and WhiteIntegralActivity use `requestType, requestId`, and WhiteIntegralActivity switches on the second one under the name `requestId`. SettingActivity uses `requestCode, mode`. So one positional argument is `tag` here and `requestId` there. That is the real source of confusion, because a reader of WhiteIntegralActivity can't tell that its `switch (requestId)` tests the same value TCCAssetActivity reads as `tag`.

The fix is to settle on `response, id, tag` and apply it to every implementation and its private handler. I'm choosing `tag` for the last int because TCCAssetActivity already switches on `tag`, and the comment in SettingActivity's logout describes the trailing argument as the value passed in at request time. `id` is neutral for the second int, which no handler here seems to use. I could instead pick `requestId` everywhere, but that name has already meant both positions, so it would keep the ambiguity alive. Java parameter names don't affect overriding or dispatch, so nothing changes at runtime.

In SplashActivity I'm also renaming unclear locals. `str` becomes `brand` because it holds `Build.BRAND`. `mLoginRequest` becomes `loginRequest`, since the `m` prefix suggests a field. `u_num` becomes `user_num` and `u_ugl` becomes `initial`, matching the preference keys they're written under. The keys themselves ("user_num", "initial") have to stay exactly as they are, because other code probably reads them. In the other files the same kind of cleanup applies. The misnamed fields `mTvBack` and `mTvOrderName` get view-type prefixes. SettingActivity's `logout2` becomes `logout`. The `onError`/`onProgress` parameters `i, s` get meaningful names. The instance-initializer block for `pageNo` is folded into the field declaration with the same value of 1. Comments that mention "request id" or "mode" need updating to say "tag", or they'll contradict the new names.

Edge cases are mainly about accidental shadowing or capture. In the anonymous classes, renaming `requestId` to `id` must not hide any outer field called `id`; I'll check that. Renaming a local to `initial` or `brand` must not collide with existing names in scope. In TCCAssetActivity, I'm replacing `TCCAssetActivity.this.context` with `context` inside the anonymous callback. That only works if the callback has no `context` of its own, which is probably true since it only implements `ResponseCallback`. `@BindView` fields can be renamed freely, because binding goes by the resource id, not the field name.

I don't expect any new unit tests. The main check is that the project compiles and that existing flows work exactly as before. Splash should still either go to the update dialog or log in automatically. The WhiteIntegral and TCCAsset lists should still show the right toast for tags 0, 1 and 2 on error. Logout should still end up on the login screen.